The car image on the redemption history screen loads through Glide calls with unclear short names like `b_2.c`, `j`, `e`, `k` and `A`, which don't match the public Glide API. Rewrite it with readable Glide calls so the code is maintainable and stays consistent with the other screens that load car images.

Right now, when `imageUrl` is non-empty and passes `URLUtil.isValidUrl`, the code builds a `RequestOptions` with `DiskCacheStrategy.b` and two single-letter calls, `j` and `e`, both given `R.drawable.default_car`. It then chains `com.bumptech.glide.b_2.c(this).c(this).k(imageUrl).a(requestOptions).A(binding.imageView)`. Those names are unclear, and the code probably doesn't build against the real Glide API. The comment above says the drawable acts as the placeholder, the error image and the fallback. So I read `j` as placeholder, `e` as error, `k` as load, `a` as apply and `A` as into. I treat `DiskCacheStrategy.b` as NONE, which matches how the sibling screens are being converted.

I'm rewriting it as `Glide.with(this).load(imageUrl).apply(requestOptions).into(binding.imageView)` with `diskCacheStrategy(NONE)`, `placeholder` and `error`. I'm not writing a shared helper, because the other call sites get the same inline rewrite. The else branch stays as it is and still sets the default car resource. The imports in this file still need checking for `DiskCacheStrategy` and `RequestOptions`. Some other files still use `.j(...)` and need a follow-up. A test should check that an empty or malformed URL shows `default_car` and that a valid URL starts a Glide load into `imageView`.